On the product set list screen, a recharge response that comes back without a result makes the app crash when it reads the order timeout. The user should get a clear error message instead. Separately, reopening the pay dialog after it has been closed shows stale amounts or balances instead of the current ones.

In the recharge callback, the response is parsed with Gson into LLRechargeResponse, and getResult() is used straight away via params.getTimeout(). If the server sends a body with no result, params is null and the screen throws a NullPointerException. I'll check for null right after parsing, show a toast using a new string resource for bad pay parameters, and return early. The dialog has already been dismissed just before the parse, so nothing is left hanging. That string has to be added to the resources.

showPayDialog only builds a DialogPayFee when payFeeDialog is null. Once one exists, a later call keeps the old instance, so a new payFee, timeout or balance list never reaches it. I'll also rebuild the dialog when the existing one is not showing. I'll leave a visible dialog alone so the user's current interaction isn't disrupted. Tests should cover a null-result response producing the toast without a crash, and a second showPayDialog call after dismissal showing the new fee.